The private-message flow (sending a message from SendSiXinActivity) is tested inside DesignerTest, but messaging is a people feature, not a designer one. It belongs with the other social features: favourites, follows and fans, and private messages. The designer suite should cover designer screens only, and the messaging coverage should live with the people features.

DesignerTest currently ends with messageTheDesigner. It signs in as "13800000001", opens SendSiXinActivity with "data" set to 8, types a message into etMessage and taps tvSend. It then checks that the text shows up and that the input clears. That flow is about private messages, which belong with favourites and follows. A separate suite now groups those people features under jobs 7-9. Keeping the test here would duplicate coverage and tie it to a shared signed-in account. The new suite instead gives each test its own user through freshUser, so one test's data cannot leak into another.

So I drop the test from DesignerTest rather than adjusting it in place. The share test above it stays as it is. With the test gone, the imports EditText, SendSiXinActivity and possibly assertEquals may now be unused, and I still need to check that. The replacement test should still confirm that a sent message appears in the conversation and that the input field empties afterward.